The design-token names are inconsistent across screens. Some call sites read `Txt.sm` and `S.sm` while others read `Txt.Sm`, `S.Sm`, `C.Ink` or `Ink.Back`, and a single file can mix both styles. That makes the tokens harder to find and easy to mistype. I want every colour, spacing, text-style and icon token referenced in one lowerCamelCase style, following Kotlin's property naming convention, throughout the travel-costs screen and the other screens. The appearance and behaviour of every screen must stay exactly the same.

The travel-costs screen reaches most of its look through a few token holders. Colours come from `C` (`C.Bg`, `C.Ink`, `C.Muted`, `C.BlueText`), spacing from `S` (`S.Xs`, `S.Sm`, `S.Md`, `S.Xl`), text styles from `Txt` (`Txt.H3`, `Txt.Sm`, `Txt.Xs`, `Txt.Mono`, `Txt.Amount`) and icons from `Ink` (`Ink.Back`, `Ink.Add`). All of these are written with a leading capital. Elsewhere the naming has already drifted. The transfer tray uses `Txt.sm`, `Txt.xs`, `Txt.h3` and `S.sm` but still `C.RedText`, `C.Border`, `C.Surface` and `Ink.Upload`. The calendar hint strip uses `Txt.xs` next to `S.Sm` and `C.Muted`. Token names therefore depend on which file you are in, and sometimes on which line.

The fix is to settle on one convention. Lowercase-first is the right one: these are properties, not types, and Kotlin's convention gives properties and constants-as-vals lowerCamelCase. It also matches the half of the codebase that already moved to `Txt.sm` and `S.sm`, and `Radii.pill` is already lowercase. So in this screen I rename each reference: `C.Bg` becomes `C.bg`, `S.Sm` becomes `S.sm`, `Txt.H3` becomes `Txt.h3`, `Ink.Back` becomes `Ink.back`, `C.BlueText` becomes `C.blueText`, and so on. Everything else stays exactly as written. The stray `bottom = 2.dp`, the `RoundedCornerShape(6.dp)` and the reload and error logic are not touched.

The code suggests a cheaper alternative: keep the capitalised properties as deprecated aliases beside the lowercase ones and migrate over time. I don't want that. The aliases are what allowed the current mix to grow in the first place. Two names for one value means search and autocomplete keep offering both. A straight rename is purely mechanical, and the compiler reports every reference I miss as an unresolved name, so there is no silent failure mode.

I need to be careful about what not to rename. `BannerTone.Danger` is an enum entry, and PascalCase is the normal convention there, so it keeps its capital. The Compose names `Alignment.CenterVertically`, `Arrangement.spacedBy`, `CircleShape` and `TextOverflow.Ellipsis` are not ours and stay as they are. Only members of `C`, `S`, `Txt` and `Ink` change. The string resource names such as `R.string.mobile_trvAdd` are generated from resource files and are also out of scope.

The token declarations themselves have to be renamed to match, in whatever files define `C`, `S`, `Txt` and `Ink`. Every screen that references them needs the same treatment; the transfer tray, the calendar hint and checklist chip, and the shared finance panel are part of that sweep. Any other modules, previews or tests that touch the tokens will probably need updating too. I still need to check whether anything reaches a token by string or reflection. If so, the compiler would not catch it.

This is a rename with no change in values, so the main test is that the project compiles with no remaining capitalised token references. If the project has screenshot or preview tests for this screen, they should come out pixel-identical. That would confirm each renamed token still points at the same colour, size or icon, and that no two tokens were accidentally merged or swapped in the process.